The matching test screen builds its result card header in three almost identical places, one per result panel (A, B and C), and each place holds the themed background drawable in a local variable named `dravka`. The name says nothing about what the variable is, so anyone reading or changing the theming branches has to work it out from context. I want that local to have a descriptive name in all six theme branches. The screen's behaviour and look must stay exactly as they are. This goes with the same kind of naming cleanup in the spelling quiz screen.

Today, in MatchingTestFragment, each of the three result paths checks `themeIndex`. When it is 0, the code loads `R.drawable.kenarlarYuvarlakHeader` through `getActivity().getResources().getDrawable(...)` into a local `Drawable` called `dravka` and passes it to `resultCard.setBackground`. When it is 1, it does the same with `R.drawable.kenarlarYuvarlakHeader2te`. After that, the branch sets text colours on the matching result title (`resultTitleA`, `resultTitleB` or `resultTitleC`) and on `totalLabel` and `correctLabel`. The variable exists only to carry the drawable from one line to the next. The name `dravka` is unclear and says nothing about that role.

The need is readability, not a defect. That card-header background is what the variable holds, so I'm calling it `headerBackground`. The same cleanup is going into SpellingQuizFragment, where `gangione` and `liloing` become `scoreText` and `score`. Using plain descriptive names in both fragments keeps the codebase consistent.

The structure of the code invites a bigger refactor. The three blocks differ only in which title view they colour, so they could become one helper that takes the title view and the theme index. The local could also be inlined into the `setBackground` call, or the deprecated single-argument `getDrawable` could be swapped for a themed lookup. I'm leaving all of that out. A pure rename can't change behaviour, it is easy to review, and it matches what is happening in the spelling quiz file. Pulling the blocks together, or changing how drawables are resolved, would mix a behaviour-sensitive change into what should be a cosmetic one.

The edge cases are about scope. Each `dravka` is declared inside its own `if` or `else if` block, so reusing the same new name in all six branches can't clash. I still need to check that no field or outer local in those methods is already called `headerBackground`, or the new local would shadow it. Any theme index other than 0 or 1 falls through both branches here, whatever happens after them, and the rename leaves that untouched. The drawable IDs, colour resources and order of calls stay as they are. I'll also search the file for any leftover `dravka` outside these six spots so the rename is complete.

Nothing else has to change for this fragment. The variable is local, so no callers, layouts or resources refer to it. The SpellingQuizFragment rename is separate and self-contained, and it keeps its arithmetic: it reads the score text, subtracts `remainingLetters * 100`, and writes the result back.

No new test is strictly needed, because behaviour doesn't move. If I want something to pin down, a UI or instrumentation check that finishing each of the three matching tests with theme 0 and then theme 1 gives the result card the right header background would guard against a slip during the edit. So would title and label colours of `resultCardText`, or `white2te` and `sayfaArkaPlani2te`. A successful build is the main check that every reference was renamed consistently.